Saving an event clip from the event video page reports a failure even when it works. The clip lands in the phone's videos, but an error toast still appears, so people think the save failed and may retry or give up. A successful save should leave "download started" as the last message, and the save-error message should appear only when saving really fails.

When the download button is tapped, `uploadVideo` builds a file name and calls `MediaUtils.saveVideoFromHttpLink`, passing `VideoSaveErrorToast(this)` as a trailing callback. That helper probably calls the callback when the save finishes, including on success, which is why the error shows after a good download. The click handler's catch block shows its own plain `Toast` with `event_video_save_error`. I will drop the callback from the `saveVideoFromHttpLink` call and have the catch block call `VideoSaveErrorToast(this@EventVideoActivity)(Uri.EMPTY)`. Failures then go through one helper that only runs on a real exception, instead of an end-of-save callback. This needs an `android.net.Uri` import. I still need to check that `saveVideoFromHttpLink` accepts the call without the callback, and whether any other caller relies on it.

I will extend the existing `EventVideoTest` to cover this. It registers the media-store provider from `VideoSummaryShareTest.PhoneVideos` under `MediaStore.AUTHORITY`, clicks `event_download`, and waits until a file is written. The save is asynchronous, so the test then waits briefly and idles the main looper so any late toast gets posted. Finally it asserts that `ShadowToast`'s latest text is still `event_video_download_started`.